When the server has exactly one more article than the loaded page of 10, that last row never loads in the news and video lists. Scrolling to the bottom shows an empty row and never fetches the next page. Every unloaded row should trigger loading when the user scrolls down to it.

getItemCount in newsFragment returns the server's totalCount, so the rows past the loaded items exist and bind empty. The scroll listener is meant to request the next page once the last visible position reaches one of those unloaded rows. It tests lastVisibleItemPosition > news.size, but the first unloaded row sits at index news.size. That is an off-by-one error. With 10 loaded and totalCount 11, the last index is 10, which is never greater than 10, so the final item never loads. The fix is >= news.size, so the request fires when index 10 becomes visible. I also need to correct the comments above the check and on getItemCount, which say "past"/"beyond" news.size and name 11 as the trigger.

The dy > 0 check and the flag that allows only one request at a time stay as they are. videoFragment has the same > news.size check, so it gets the same fix. The list test should use 11 articles, one more than the page of 10, for both news and video. It should then assert that all 11 appear after scrolling down, both initially and after a pull-to-refresh.